The device and network helper classes in app.util are called DeviceInfo2 and NetworkInfo2. The "2" suffix says nothing about what they are for. In files like NetDetectedActivity it is also easy to mix them up with the lanledor DeviceInfo and NetworkInfo model classes imported right beside them. Please give the helpers clear utility-style names and update every caller. Behaviour must stay exactly the same.

NetDetectedActivity fills a DeviceInfo model and a NetworkInfo model (the latter from lanledor) using static helpers from DeviceInfo2 and NetworkInfo2. Those helpers supply the device ID, version name, language, country and network type. With model and helper names this close, the apply blocks are hard to read. The helpers are used widely: SscsStore (Java), SupportHelper, ContactUsActivity, WebViewFragment, ConnectSuccessActivity, and probably more. Those callers also use getVersionCode, formatSpeed and updateApp. I'm renaming the helpers to DeviceInfoUtils and NetworkInfoUtils to match the Utils naming already used in app.util, such as PrefsUtils and ToastUtils. Renaming the lanledor models would also remove the clash, but it would touch report or serialization code I don't want to risk.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and qualifier changed. The Java caller must resolve the new class names too, so if any method relies on a companion or @JvmStatic it has to keep that annotation. I also need to grep for leftover references in XML, reflection or ProGuard rules. No new behaviour needs a test. A clean build is the main check, and the existing support-message output should stay byte-for-byte identical.